Registration has to keep working now that the request-action constants on HttpRequestTask and the response handler on the track timer are being renamed across the client. The register command still refers to the old names, so the client should register users exactly as before.

RegisterTask builds its request from "nature=" plus HttpRequestTask.NATURE_REGISTER and then appends url-encoded username, password and email. In onData it passes the response text to model.getTrackTimer().parseResponse. Elsewhere the action constants are moving to an ACTION_ prefix, such as ACTION_CHECK_USER_DETAILS, ACTION_GET_TIME and ACTION_TWEET_TRACK. The timer's parseResponse is becoming handleResponse, and LoginHandler, ActivityUploader and LocationUpdater are switching over too. If this class keeps the old names it probably stops compiling.

The fix is a straight rename: ACTION_REGISTER replaces NATURE_REGISTER, and handleResponse replaces parseResponse. Keeping the old names as aliases would leave two vocabularies for the same thing, so I won't do that. I still need to check that ACTION_REGISTER keeps the same value NATURE_REGISTER had, so the server sees an unchanged "nature" parameter. I also need to check that handleResponse behaves like parseResponse did. A test should check that the register request's nature value and its parameters stay the same, and that a registration response is still handled as before.